On the cloud partner menu, tapping plus on several dishes leaves some rows showing the wrong count. A dish whose first size is Half can show a count that includes the Full quantity of a different dish added earlier. A dish whose size has some other name, such as Raita's "Bowl", does not update its count at all. Each dish row should show only its own quantity from the cart, whatever the size name, so the row counts agree with the cart total.

In CloudPartnerMenuItem, addcart walks the cart list and rebuilds a dish's row, and the count depends on the entry's quantity name. Full stores qutyy in total_fullqutyy and shows it. Half shows total_fullqutyy plus total_halfqutyy plus qutyy. total_fullqutyy is an activity field that is never cleared, so a Half dish picks up whatever Full quantity was last stored, including one from another dish or an earlier call. Quarter adds Quarterqnty instead of qutyy. Any other name falls through every branch and sets no count.

The smallest fix that matches how these fields are used is to reset total_fullqutyy to 0 at the start of each addcart. total_halfqutyy and total_qutqutyy stay 0. Quarter should use qutyy, and a final else should set the count to qutyy, so "Bowl" or "Plate" work. CloudKitchenMenuItem already resets its total per call, but its Quarter branch has the same Quarterqnty mistake and it has no fallback, so it needs the same two fixes. The field comment and the worked example in CloudPartnerMenuItem also have to be rewritten, because the "2 + 1 + 0 = 3" example will no longer be true.

The test should pin down the cross-dish leak and the unknown-name case together. In the fixture for kitchen 11, I set customization to "no" on every dish, because the row is rebuilt from the cart only in that case. I set Veg Biryani's quantity to "Half,Full" so its first size is Half. Then I press plus on Chicken Biryani, Veg Biryani and Raita twice. I expect Veg Biryani to show 1, Raita to show 2, and the cart text to read "4  ITEM IN CART". The fixture is shared, so a finally block must restore the customization and quantity values the other tests expect.